In the popup field, the Escape-to-close binding is registered with a bare integer key code (27), so a reader has to know that 27 means Escape. The keystroke should be expressed with the named Escape key constant, so the binding's intent is obvious and easier to maintain.

When a component is added to PopupField, it gets a binding in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The binding maps KeyStroke.getKeyStroke(27, 0) to CLOSE_ACTION, and the action map pairs that with a ClosePopupAction. Behaviour is fine, since 27 is the Escape key code. The problem is readability: the literal hides which key closes the popup. The same kind of cleanup is probably happening elsewhere, with raw GridBag, option-pane and compression numbers being swapped for named constants.

I'll use KeyEvent.VK_ESCAPE with modifiers still 0, which requires importing java.awt.event.KeyEvent. I won't use the string form of getKeyStroke, because the typed constant keeps the int overload unchanged. The resulting keystroke is identical, so nothing else needs to change. A test could still check that the Escape keystroke in the input map resolves to CLOSE_ACTION and that triggering it closes the popup.